FollowUpApiImpl still imports ObjectCallback from the old com.welterex.work.base.callback package and forwards server errors through onError. The callback now lives in com.welterex.work.base and calls that method onFailure, so this class must follow or it stops compiling.

insertFollowUp posts the params map unchanged and relays ApiClient's four outcomes to the caller. Only onError2 is renamed on the way: it is forwarded as callback.onError(errorString). ObjectCallback is imported from com.welterex.work.base.callback. The callback type has moved to com.welterex.work.base, and its error method is now named onFailure. The other customer APIs and BargainApiImpl are being moved to the same names, so I'm doing the same here. I'm not adding a shim or an old alias. A single naming across the codebase is clearer, and every caller is being updated anyway.

The change is small: I fix the import and forward onError2 to onFailure. I also update the Javadoc so it says errors arrive as onFailure. The other three outcomes still pass straight through, and the posted map keeps its keys as they are. Any remaining reference to the old package or to onError elsewhere probably still needs a search. A test should check that onError2 calls onFailure with the same string, and that success, unauthorized and no-network are forwarded unchanged.